AdStateManager still hands its pending-key bookkeeping and deferred runs to the older scheduler helper, while the rest of the ad code now uses the reorganized thread utilities. These calls should use the shared main-thread posting helper, keep their order, and behave exactly as before.

Today markPending, removePending and runWhenReady each wrap their work in a lambda and pass it to TaskScheduler.post with a false flag. The lambdas call addPendingKey, removePendingKey or deferOrRun. Those methods change the pending state and decide whether a runnable is held back, so they have to run one after another on a single thread. Other code is moving off the old scheduler: NotificationHelper now uses TaskExecutor.execute, and background work in HandlerUtil goes through executeInPool. This class should follow the same split, and its dispatching belongs on the main thread.

I'll switch all three calls to HandlerUtil.postMain and keep the false argument. Before that I need to confirm that postMain gives the flag the same meaning TaskScheduler.post did. A pool-based helper like executeInPool would be the wrong choice here. It would break the ordering, and the pending collection is probably not thread-safe. I should also check whether setReady or addListener touch the same state from another thread. A test should check that a runnable passed to runWhenReady for a pending key is deferred until that key is cleared, and that it then runs on the main looper in posting order.